The circular list screen misbehaves around loading. When a page request fails because of the network, nothing happens: the spinner goes away, no message is shown, and the page counter has already moved forward, so scrolling again skips a page. A refresh can crash or glitch because the backing list is cleared, or filled from a background thread, without the list view being told. After a successful load the "no notices" placeholder can also stay visible over real rows. The screen should report failures, retry the right page, and keep the list consistent with its data.

Right now the request method clears circular_arraylist when pg is 1 but does not notify the adapter, so the RecyclerView still thinks the old rows exist. The asytask then adds Notice objects to that same shared list from doInBackground and only calls notifyDataSetChanged in onPostExecute. That means the adapter's backing list changes off the UI thread while the view may be laying out or scrolling. That mismatch is the probable cause of inconsistency crashes and odd flicker on refresh. onFailure only hides the loading dialog. Since pg has probably already been incremented by the scroll or load-more path, a failed request silently loses that page.

The cleanest fix is to keep the background work pure. I want to build the page's rows into a private list owned by the task and move them into circular_arraylist in onPostExecute, right before notifyDataSetChanged. I could wrap the add with runOnUiThread inside the loop, but that sends a UI message per row and still splits mutation from notification. One batch addAll on the main thread is simpler. For the pg == 1 clear, I notify at once so the adapter never holds stale positions while the request is in flight.

On failure I show a Snackbar on parent_co with Constant.INTERNET_CONNECTION, matching how the non-200 path already reports errors. I then step pg back by one, but only when pg is greater than 1. Page 1 must never go to 0, and a failed refresh should just stay on page 1. I need to update the comment in onResponse so it describes this failure behaviour. In the success branch of onPostExecute I also hide rl_no_notice, so an earlier empty state does not cover rows that now exist. The empty-response else branch keeps its own handling.

Tests should check four things. A failed load at page 3 retries page 3 next time. A failed load at page 1 leaves pg at 1 and shows the snackbar. Pull-to-refresh clears and repopulates without adapter inconsistency errors. A successful load after an empty result hides the placeholder.